The Player field called startStack actually holds the chips bet in front of the player, and collectBet moves it into the pot. The name and its accessors make callers such as hole-card dealing read like they touch the live stack. Rename it so the code says what it means, with no change in behaviour.

Today Player keeps a startStack field. getBet returns it, and so does getStackCopy. collectBet subtracts from it. In DealHoleCardsAction, handling a dealt hand calls resetStack and then setStartStack with info.getBet(). The comment there still talks about the stack being reset first, but what gets zeroed and reloaded from the broadcast is the bet. HandStateUpdater does the same with seat.getBet(). The values are correct. Only the names are misleading. I plan a pure rename: startStack becomes bet, resetStack becomes resetBet, and setStartStack, addToStartStack and subtractFromStartStack become setBet, addToBet and subtractFromBet. getStackCopy becomes getBetPile. NullPlayer overrides these, so its no-op overrides must be renamed in step with them, or they would stop overriding.

Other callers of the old names probably exist in files I haven't touched yet, and the compiler will find them. resetBet still calls reset and clearHandEval, so the hand events still fire twice. I'm leaving that behaviour alone. A test should show that after a deal, getBet equals the broadcast bet, getStack equals the broadcast stack, and transferToStack still moves an amount from the bet to the stack.